After the glucose choice is changed in the profile screen, the main screen should be rebuilt exactly when that choice no longer matches what the main screen is showing. Today the settings tab judges this against a value it stored itself, which can disagree with the screen's real state, so the rebuild can be missed or triggered for no reason.

Right now MainSettingTab keeps a static usingGlucose that bind fills from AppPreferences.isUsingBloodGlucose. When the profile screen returns with REQUEST_PROFILE, onActivityResult compares that stored value with the current preference to decide whether to rebuild. A static outlives the activity and is only as fresh as the last bind call. If the screen is rebuilt or recreated without bind running again, or bind runs at some other point, the flag and the screen can drift apart. The thing that actually decides what the main screen shows is MainActivity's viewModel, via isUseGlucose(), so that is what the comparison should use.

So I drop the static and the assignment in bind. I add a boolean parameter to onActivityResult, between binding and requestCode, and update the doc comment to say what it means. MainActivity is the only caller I know of, and it passes viewModel.isUseGlucose(); I still need to look for any others. A test should toggle the glucose choice in the profile screen and return: the main screen rebuilds once. Returning with the choice unchanged should only refresh the profile row.